Every Robolectric test's setUp calls Api.recreate(), ApiUser.recreate(), ApiSubscriptions.recreateApi() and ApiAuth.recreate() by hand after pointing ServerUrl at the stub server. This boilerplate repeats across many tests and is easy to get wrong. Tests should only need to set the server URL and clear the circuit breaker.

In PaymentStepsTest.setUp, and in many sibling tests, the flow is the same: start a StubServer, set ServerUrl to its baseUrl, then call Api.recreate(), clear CircuitBreakerReset, and rebuild the remaining API singletons one by one. The recreate calls exist only because the API clients cache a Retrofit/OkHttp instance bound to the old base URL. Every test has to remember all four, so a test that forgets one can hit a stale URL left by an earlier test. The cleaner fix is probably to make the API layer follow ServerUrl, rebuilding or resolving lazily when the value changes. That happens outside these test files and still needs a look.

Once that works, each setUp keeps only CircuitBreakerReset.clear(), and the Api and ApiUser imports go. ApiAuth stays imported here because setUp still calls ApiAuth().authorizeUser. That call has to reach the new server, which is the edge case to pin down: the first request after setValue must go to the fresh baseUrl. The existing suites running unchanged against their stub servers are the check.